The small-circle list screen calls its refresh layout, multi-type adapter and edit-text dialog through short, unreadable method names (q0, U, r0, W(), y1, A, P0, p0, L, g, y, r(), v). It also imports the event bus, API result type and single-click helper from lib packages the app is moving away from. Nobody can tell what the screen does by reading it, and it is tied to those old packages. The screen should use the descriptive refresh, load-more, adapter and dialog calls and the app-level bus, result and click-helper packages, and behave exactly as it does now.

Today this fragment drives a refresh layout, a BaseQuickAdapter-style multi-type adapter and a CommonEditTextDialog through names that say nothing. In initView, `refreshLayout.q0(false)` turns off load-more for lists other than my own circles. initListener wires `U` and `r0` to onRefresh and onLoadMore, registers `tv_join_group` with `v`, and attaches child-click and item-click handlers with `h` and `l`. Throughout the file, `W()` reads the adapter's backing list. `y1` replaces that list, `A` appends to it, `P0` removes a row and `p0` finds a row's position. `L` and `g` end a refresh and a load-more. `y` ends load-more with no more data. On the dialog, `r()` checks whether it is showing and `v(childFragmentManager)` shows it.

The problem is that anyone reading this screen has to guess what each call means. The names can also collide. In this file `q0(Boolean)` on the refresh layout enables load-more. In related screens, `q0()` on an adapter returns its load-more module. The same short name does different things on different types, which makes reviews and refactors risky. The imports point at `lib.bus.event.EventBus`, `lib.common.core.net.ApiResult` and `lib.common.core.util.setSingleClickListener`. The app is moving these to `app.bus.core`, `app.net.error` and `app.util2`, and other screens already switch `setSingleClickListener` to `app.util2`.

I map each call to its descriptive name, and the mapping must match what the other screens use. `L` becomes finishRefresh, `y1` becomes setList, `A` becomes addData and `W()` becomes `data`. On the refresh layout, `q0` becomes setEnableLoadMore, `U` setOnRefreshListener, `r0` setOnLoadMoreListener, `g` finishLoadMore and `y` finishLoadMoreWithNoMoreData. On the adapter, `v` becomes addChildClickViewIds, `h` setOnItemChildClickListener, `l` setOnItemClickListener, `P0` remove and `p0` getItemPosition. On the dialog, `r()` becomes isShowing() and `v` becomes showAllowingStateLoss. For the result type I import `ApiResult2` aliased as `ApiResult`. That keeps every existing reference compiling without touching the observers. I could rename every use site instead, but that would spread the change for no gain.

The behaviour has to stay the same, including the odd parts. onMySmallCirclesLoaded still ends a load-more and appends. onSmallCirclesLoaded and onMySmallCirclesRefreshed end a refresh and replace the list. A null `hasMore` still leaves the load-more state alone. When updateLoadMoreState gets false, it still ends with no more data rather than disabling load-more. In onExitSmallCircle, the row is still removed first. Only after that is the list size checked, and an empty list still shows the empty page. The notifyItemChanged call still uses the row's current position. The index reads in onItemChildClick, onItemClick, onConfirm and markJoined keep their direct `data[position]` access.

Other screens need the same treatment, such as the shipping address, commodity evaluation and blacklist screens. They show the adapter load-more names: `q0().C(true)` becomes loadMoreModule.loadMoreEnd(true), `q0().A()` becomes loadMoreComplete, and `q0().a` becomes setOnLoadMoreListener. There, `k1` becomes setEmptyView. I still need to check that the new `app.*` packages export EventBus, ApiResult2 and setSingleClickListener with the same signatures, especially the EventBus subscription used for ExitSmallCircleEvent.

A test should pin down the visible behaviour. Not-my-circle lists start with load-more disabled. Removing the last row in my list shows the empty page. Exiting a circle in the other list changes that row in place. A `hasMore` of false stops further loading, and a null one leaves it unchanged. A successful join with no pending confirmation dismisses a showing edit dialog. A join that needs a message shows the dialog.